The Google Drive restore callback in Settings is written against opaque, single-letter type and method names rather than the public Play Services Drive and Tasks API. It is hard to read, hard to maintain, and breaks whenever the library is upgraded. The reader of downloaded backup contents should use the documented API, while still reading the file, restoring the backup and discarding the contents afterward.

DriveContentsReader currently implements an interface with unclear letter names, f.a.b.a.d.a_2. It takes a task of com.google.android.gms.drive.d_2, calls task.b() to get the contents and contents.e() for the input stream, and finishes by calling driveFileClient.a(contents). From how it is used, this is clearly a Continuation over DriveContents. b() is getResult(), e() is getInputStream(), and the final call releases the contents. I'll switch it to Continuation<DriveContents, Task<Void>> with then(), getResult(), getInputStream() and discardContents().

I don't want a hand-written adapter here. Keeping the odd names would just keep us bound to them. The body does not change: it reads lines into a StringBuilder, runs RestoreBackUpTask with the text, and the try-with-resources still closes the reader. The sibling callbacks need the same treatment. DriveIntentSenderStarter and the DriveId success handlers move to Continuation and OnSuccessListener. Those handlers now pass asDriveFolder() and asDriveFile() into Settings, so Settings needs writeBackUpFile and createDriveFile, and driveFileClient has to be typed so that discardContents resolves. Probably the build config also needs the real Play Services drive and tasks dependencies.

A test should pin down three things: that a sample contents stream reaches RestoreBackUpTask unchanged, that discardContents is called with the same contents, and that the IOException from reading propagates.